The player's progress updater does more than it should. When there is no seek bar, it refreshes all of the player views on every tick. It also relies on the player activity for time formatting. Progress ticks should only move the seek bar and time label, and leave view refreshes to the service-connection and state events.

Today ProgressUpdateRunnable17 works in two ways. With a seek bar, it sets the progress and writes a time label. A progress of -1 still goes to the bar, but the label shows "0:00"; any other value is formatted through Audio94048.formatTime. Without a seek bar, it calls Audio94048.updatePlayerViews and does not repost. That ties a periodic tick to a full view refresh. Other places already push view state on their own: the service connection now starts timeUpdater on a Paused state and updates the shuffle and repeat indicators directly. So the refresh here is redundant. I'm dropping it rather than keeping it behind a guard. Keeping a refresh in the no-seek-bar branch would still leave the tick doing work that belongs to those events.

Formatting moves to TimeFormatter.format, matching PlayerSeekBarListener. Then both callers share one formatter. The -1 case keeps its "0:00" label, and the no-seek-bar path still does not repost. A test should check that progress values other than -1 format the same as before, that -1 yields "0:00", and that the no-seek-bar path does not repost. The rest of the player probably needs a look for other users of formatTime and updatePlayerViews.